The permissions screen and neighbouring UI code rely on project-local tuple and unit types scattered across several packages, while list items and callback results come from Kotlin code that uses the standard types. The screen should work with the standard `Triple` and `Unit` so items and callbacks interoperate without mismatches.

Right now `PermissionsScreen` walks its item list, casts each entry to `app.base.ChannelGroup`, and reads `title`, `subtitle` and `allowed` with casts to `String` and `Boolean`. It also imports `app.base.Unit`. Other code uses its own copies of the same ideas: `app.tuples.ChannelGroup`, `lang.Unit`, `app.lang.Unit`. `ChannelTypeList` and `ScreenSamplesKt` are moving to `kotlin.Triple`. If the producer of this list does the same while this screen still casts to `ChannelGroup`, the cast probably fails at runtime. Mixed `Unit` singletons would likewise break callbacks that return or compare against `Unit`. Keeping a shared local alias would only add one more variant, so I'm switching straight to `kotlin.Triple` and `kotlin.Unit` in this file and across the other call sites.

The risky part is the field reads. `Triple` exposes positional components, not named ones, so the accesses to `title`, `subtitle` and `allowed` still need a look. I need to confirm they resolve and match the element order the producer uses. A test should render the screen with `Triple` items and check that no cast error occurs. It should also check that each row shows the right title, subtitle and switch state.